One of the news tests checks that submitting an empty news form starts nothing and shows no toast. It pauses briefly and then calls a wait with a condition that is always true, so it probably never drains the main looper. Any work the form posts afterwards goes unchecked. The test should really let pending main-thread work run before it asserts. The test file also needs tidying: unused imports and a fully qualified TextView.

In the empty-submission test, the sequence is a Thread.sleep(300) followed by waitFor(() -> true). After that come the assertions that no activity was started and no toast was shown. I take it the condition is true at once, so waitFor probably returns without doing anything, though I still need to confirm how waitFor treats a condition that already holds. If it really returns straight away, anything posted to the main looper after the click never runs before the assertNull checks, and the test could pass even if the form wrongly reacts. I'll replace the trivial wait with shadowOf(Looper.getMainLooper()).idle(), the same pattern the new LanguageTest uses for its "nothing happens" check. That explicitly flushes queued main-thread work. I'll keep the sleep so any background request has a moment to post its result before the idle runs.

While I'm in the file, I'll drop the unused assertNotNull and View imports and add Looper and TextView. Then the warning-title assertion can use TextView instead of the fully qualified android.widget.TextView. The retry test's waitFor on warning_retry stays as it is, because there it polls a real condition.